The channel-type selector (ComboLayoutConner) has several faults. Pressing the D-pad centre key opens its choice dialog on key-down, not on release, and a key listener set on it does not get the centre key in place of the dialog. A selector built in code, rather than from a layout file, has no child views set, so most of its methods fail. When the selector is disabled, tapping its arrows or text still changes the value. An entry that contains "KHz" but no space, such as "474000KHz", crashes the display. The simpler ComboLayout has the same construction, disabled-tap and "KHz" faults. All of these should be fixed.

The constructor inflates the layout and attaches the children, but the child fields are only set in onFinishInflate. The framework calls that method only when the view comes from a layout file, so a selector built with new keeps null fields. The simplest fix is to call onFinishInflate myself right after inflating. If the framework calls it again later, it looks up the same children, so calling it twice does no harm. ComboLayout has the same constructor and gets the same call.

For keys, dispatchKeyEvent sends every down event to handlerkey and never to super. On DPAD_CENTER, handlerkey calls ShowInfoDialog at once, so the dialog opens on press. The old comment says up events reach onKeyUp through super.dispatchKeyEvent. They probably do not, because focus sits on the inner panel, so the up event goes there instead of to this view's onKeyUp. I will make the centre case in handlerkey only return true, so the press is still consumed. Then dispatchKeyEvent will hand up events to onKeyUp directly and fall back to super only when onKeyUp returns false. That leaves onKeyUp, which probably either opens the dialog or forwards to a listener set through initView, as the one place that acts on release. I want to check that onKeyUp cannot also be reached through super, so that it never runs twice.

The click handler ignores isEnabled, so taps on the arrows or text change the value or open the dialog even when the view is disabled. An early return when the view is disabled fixes this in both classes. For text that contains "KHz" but no space, indexOf returns -1 and substring throws. I will also require a space before cutting, so such an entry shows in full. Tests should check four things. Centre-down opens no dialog and centre-up does. With a listener set, centre goes to the listener once and no new dialog is shown. A disabled selector keeps "All" at index 0. A selector built in code shows "474000KHz" unchanged.